The Robolectric test class that holds the shared helpers for the add-audio-to-video flow is called JobsTest. That name says nothing about what it covers, which is merging audio into video. Other tests, such as the save tests and the start harness, call its static helpers by that class name, so the vague name spreads through the suite. The class should be renamed to something that describes the audio/video merging it tests. Every caller should then use the new name so the test suite compiles and runs exactly as before.

The save tests drive the add-audio screen through static helpers on a sibling test class. They use idle() inside the polling loop of waitForSave, startMediaStore to point the media store at the temporary folder, open to launch AddAudioInVideo on a clip, chooseAudio to pick a song, and next to get the SaveActivity that was started. Today all of these are reached as JobsTest.something. The start harness uses the same pattern for startMediaStore and launch.

The class is being renamed to AudioVideoMergerTest, which matches what its tests actually exercise. Because these helpers are static and called by class name, renaming the class breaks every call site at compile time. Each reference has to move to the new name. Leaving a thin JobsTest subclass or alias behind for the old callers would keep the unclear name alive. There are only a few callers, so updating them directly is cleaner.

Nothing in the save tests should change in behaviour. The polling loop keeps its 600 iterations of 100 ms sleeps with an idle call, the slider values and the expected Utilities timings stay the same, and the ffprobe checks and the failure toast text stay the same. Only the qualifier on the helper calls changes. I still need to search the rest of the test sources for any other JobsTest references, for example in build configuration that filters tests by class name. Any such filter would quietly stop matching after the rename.

For verification, the existing tests are the check. saveMergesTheChosenRanges and saveWithoutAudioReportsTheFailure should compile and pass unchanged against the renamed helpers. The start harness should also still compile. No new assertions are needed, because the point is that the rename is purely mechanical.